The app uninstall list has to run on the new sticky-header list view, the same one the "uninstall all" screen now uses, so that group headers stay pinned while scrolling. The fragment still calls list methods under their old names. It has to keep the same behaviour on the new view: rebuild groups after app data loads or a scan ends, redraw after selection changes, and drop the rows of a package that gets uninstalled.

The fragment talks to its list in four places. Message 101 and the scan-finished path call reloadData, which re-runs onLoadData so the groups are rebuilt. refreshList calls notifyDataSetChanged to redraw. The package-removed handler walks getRecyclerView().getItemList() and casts each entry to DisplayItem. The new StickyHeaderRecyclerView keeps these two kinds of update apart. reload clears the groups, asks the callback for them again, then redraws. notifyDataChanged only redraws the current groups, picking up changed expanded flags and children. The inner CommonRecyclerView exposes its rows through getList, which holds DisplayItems, so the cast still works.

I map each call by what it needs, not by what its name looks like. Both 101 and the scan-finished path must rebuild the groups, so they use reload. On the scan-finished path isScanFinished is set first, so that reload takes the branch that adds no group. refreshList must not reload, because that would rebuild the groups and probably lose the user's current state, so it uses notifyDataChanged. getList returns the live backing list, not the snapshot the adapter draws from. That means the removal code further down, which takes rows out of itemList, still needs checking: it must sync and notify the list itself, or go through removeItem. A test should check three things. After 101 the groups are rebuilt and the button text is updated. refreshList keeps the same groups but shows changed flags. Uninstalling a package removes exactly its rows and updates the totals.